The static class that holds the player's global game state is named GameProgress, yet it mostly stores the equipped cards, inventory, level tier, social list, save slots and the shared cache store, plus a few flags such as sound and battle state. The name gives little hint of where to find this data, and callers reach the cache store through several different declared types. Every user of the class, including the item manager screen, should refer to it under a single new name and one cache store type, with game behaviour and saved data left exactly as they are.

The item manager screen reads and writes its state entirely through static members of GameProgress. When it is shown, it copies the five equipped cards with getCard, takes the number of open slots from getLevelTier, reads the remembered selection from selectionB and chooses the tab from getInventoryCount. Bag slots are filled from getInventory, and a touched bag slot's item is read with getInventoryItem. Moving forward writes the cards back with setCard, and onStateChanged resets selectionB to 0. None of this logic is wrong. The only problem is the name of the class it goes through.

I am renaming the class across the whole project to ItemRegistry, not just adding an alias. An alias would keep two names alive for the same global state, which is the confusion I want to remove. The rename has to land in every caller at once: the activity that loads saved data into inventory, social, profiles and cacheStore, the sound manager's soundEnabled and isEpisodeRunning checks, MenuScreen's isBattleRunning test, the billing and Facebook analytics that read username, and the battle screens and dialog handler that use getCacheStore. Some of those callers declare the cache store as CachedSession or SessionStore. I am changing them to GameSession2, the type that loadSavedData assigns. The activity's imports of Screen, SurfaceRenderer and TouchHandler also move from the engine package to the ui package. Other files need a look for any remaining references or imports of the old name.

In this screen I only swap the qualifier. The member names stay the same: getCard, setCard, getLevelTier, selectionB, getInventoryCount, getInventory and getInventoryItem. The edge cases therefore behave as before. A stored selection at or above ownedCount still falls back to the first slot. Every slot is still relocked before the first ownedCount are opened, so a lower tier relocks slots again. The value from getInventoryCount still goes straight to selectTier as a tab index, so it must lie in 0 to 4. Cards are still written back only on the forward path. I also need to check whether this file imports the class explicitly and, if it does, fix that import.

The saved-data keys such as cosmonautsSave and cosmonautsItemList keep their values, so existing saves should still load. A test should confirm that the project builds with no reference to the old name left. It should also pin down that after loading, a screen opened with a given level tier unlocks exactly that many slots. A stored selection past the unlocked range should start on slot 0, and equipped cards should persist only after moving forward.